The home and hot-topic fragments use a project-local TabLayout class rather than the support design library's TabLayout. Tests have to spell out the fully qualified design TabLayout, and the fragments are tied to the custom widget. Switch the tab bars to the standard design-library TabLayout.

Right now this fragment imports com.ixvitix.kuaisou.TabLayout, and so do the sibling fragments and the ButterKnife _ViewBinding classes for RecommendFragment and SynthesizeFragment. HomeTest reaches the tab bar by writing android.support.design.widget.TabLayout in full when it looks up R.id.tb. That is probably a way around the name clash with the project's own class, and it suggests the widget the tests expect is the design-library one. I'll point every import at android.support.design.widget.TabLayout. The other option, keeping the custom class and adjusting the tests, would keep a duplicate widget in the codebase.

Since only the import changes, any method called on the tab field has to exist with the same signature on the design TabLayout. I still need to check each call site, especially any custom tab-selected listeners or tab setup helpers the project class may have provided. The layout XML probably also needs the view tag for R.id.tb updated, otherwise binding will hit a type mismatch. Once that is done, the custom TabLayout class may have no users left, which needs checking. The test should confirm that R.id.tb resolves to a design TabLayout and that its tab count equals the navbar size.